Serializing device, app and system info is cluttered with explicit casts to JsonValueWriter on every numeric or boolean field, such as battery level, time, disk and memory figures, coordinates, version code, SDK level, rooted and screen DPI. Writing a typed value after naming a key should read like every other field. The JSON written must stay exactly the same, so loadFrom keeps reading it back.

Right now SystemInfo.writeFields, AppInfo.toStream and DeviceInfo.toStream write strings with a plain writer.name(...).value(...) chain. Numeric and boolean fields go through ((JsonValueWriter) writer.name(...)).value(...) instead. The cast is probably there because whatever name() returns today has no value overloads for those types. It is noisy and easy to forget, and a wrong cast would only fail at runtime. The doc comments on AppInfo and DeviceInfo even spell out the cast as a convention. I want to drop every cast so all fields use the same chain, and cut the comments back to the key-matching rule plus, for AppInfo, the note that extra and options are left out when null.

For this to compile, the type that name() returns has to offer value overloads for these types. I still need to check that in JsonWriter and adjust it if needed. Overload resolution is the subtle part. getBatteryLevel returns a float, and I have to confirm it lands on an overload that writes the same text as before, not a widened value that prints differently. The same applies to the longs, ints and booleans. A test should serialize all three objects and compare the output byte for byte with the current output. It should also read that output back through loadFrom.